Several places still read app configuration such as the init config's animation flag, sound effects, success duration, profile limits and external display settings straight from ConfigurationManager. These reads should go through the Guardians config accessor in nebula.config so every screen gets its configuration from one consistent source.

The animationsShouldRun getter calls ConfigurationManager.getInit() and returns its animationEnabled value, or false when there is no init config. Other places do the same kind of direct read: SettingsActivity checks isSoundEffectsEnabled, the profile picker reads the JWT and profile limit, and the application module reads the external displays flag. The goal is to move all of these onto Guardians, which is imported from nebula.config. Here that means reading Guardians.init and keeping the safe call and the elvis fallback, so a missing init config still leaves animations off.

I keep the ConfigurationManager import because the file may still use it elsewhere. That needs a look, along with whether Guardians.init can return null the way getInit() did. The other callers change in the same sweep. A test should pin down that animationsShouldRun is false when init is absent and follows animationEnabled when it is present.